The finance list screen misbehaves around failures and reloads. A network failure is only logged: the user sees nothing, and the page counter stays advanced, so the failed page is skipped on the next load-more. A failure whose exception has no message can itself crash. A response that arrives after the user has left the screen can crash the app. The list is changed off the main thread while the adapter may be reading it. A reload with request code 201 continues from the current page instead of starting over. Failures should be reported and retried, late responses ignored, and that reload should start again from the first page.

Today `getPageCases` posts page `PUSH_COUNT` and handles the reply in OkHttp callbacks, which run off the main thread. `onFailure` only calls `Log.e` with `e.getMessage()`. `onResponse` parses the body, clears `data` when `PUSH_COUNT == 1`, stores `total`, and then either fills `data` and posts a runnable that builds `FLGWAdapter`, or appends to `data` directly. A second posted runnable then calls `notifyDataSetChanged`. Every UI post goes through `getActivity().runOnUiThread`.

This causes several problems. `data` is the list the adapter reads, yet it is cleared and appended on the network thread, so the RecyclerView can see it change between a size check and a bind. `getActivity()` returns null once the fragment is detached, and a slow reply then throws at the first `runOnUiThread`. `e.getMessage()` can be null, and passing null to `Log.e` is a risk of its own. On failure `PUSH_COUNT` keeps whatever value load-more gave it, probably already incremented, so the next load-more asks for the page after the one that failed. `updateUI(201)` calls `getPageCases` with the current `PUSH_COUNT`. Past page 1, that skips the clear, and it probably appends one page again instead of refreshing.

My fix is to read the activity once at the top of each callback, return if it is null, and use that captured reference from then on. I move all work on `data`, `total` and the adapter into one runnable on the UI thread. I could have guarded `data` with a lock or built a copy on the background thread, but the adapter is only touched on the main thread anyway, so doing the changes there removes the race with the least restructuring. The nested `runOnUiThread` calls stay. Called from the UI thread, `Activity.runOnUiThread` runs its runnable at once, so the adapter is still created before `notifyDataSetChanged`. I will reword that comment to match. Parsing and `response.body().string()` stay on the background thread. In `onFailure` I make the log message non-null, undo the page step only when `PUSH_COUNT > 1` so it never drops below 1, and show a toast. `toastmessage` comes from the base class, and I still need to check that it is safe to call off the main thread. `updateUI` sets `PUSH_COUNT = 1` before reloading, so that reload behaves like a pull refresh.

Some edge cases remain. If page 1 fails, the counter stays at 1 and only the toast appears, which is fine. If page 1 comes back empty, `data.size() == 0` still holds for the next reply, so the adapter-setup branch runs again. That behaviour is unchanged. The non-success `else` branch is outside this edit, and I should read it to confirm it does not touch `data` off the main thread.

The same callback code exists in `AnJianFragment` and `LvShiHanFragment`, and `CaiWuCollectionFragment` has the same bare `getActivity()` use. All of them get the same null guard, safe logging and counter rollback where they page, so the screens behave the same way.

Tests should cover these cases. A failure on page 3 leaves `PUSH_COUNT` at 2, and the next load-more asks for page 3 again. A failure on page 1 leaves it at 1. A failure with a null message does not crash. A reply delivered after detach does nothing. `updateUI(201)` after several pages replaces the list rather than growing it. On a first load the adapter exists and shows the end footer when `data.size() >= total`.